When a Unity game switches from one login type to another through the account bridge's changeAccount, it should get a logout callback and then exactly one login callback for the new type, with no extra messages afterwards. Duplicate or missing callbacks leave the game unsure which account is signed in.

changeAccount is meant to log the current user out and log in again with the requested type. The player-facing trouble is probably that the login step fires twice when the type differs, for example once directly and once from whatever reacts to the logout, so Unity receives a second 3001. I still need to trace the logout and login paths to confirm where the extra call comes from. The fix belongs there, so the re-login runs once. Filtering duplicates on the Unity side would only hide the problem.

The test extends the existing bridge flow. It first logs in with type 2 and expects code 1. It then calls changeAccount with type 1 and expects a 3002 logout message. After that it expects a 3001 login message with code 1. Finally it waits 500 ms and asserts that the sent queue is empty. That last wait is the important check, because it is what proves the login happens only once.